The codebase uses several private interfaces for no-argument callbacks and Compose function types where the standard Kotlin function interfaces belong. In ScreenSlotLambda, the layout-node factory is held as a separate factory type. Everything should use the standard Kotlin and Compose types so the pieces interoperate with the real Compose runtime.

Right now ScreenSlotLambda reads UiNodeOps.constructor into a UiNodeFactory local and imports node.UiNodeFactory for that. UiNodeOps is now an alias of ComposeUiNode.Companion, and its constructor field is a kotlin Function0 of ComposeUiNode taken from getConstructor(). The local has to be typed Function0, which the file probably already imports for other lambdas, and the UiNodeFactory import goes away. I keep the raw Function0 to match how the surrounding code uses raw function types. I don't add a generic parameter. The applier null check and the rest of the node-emitting code stay the same.

This belongs to a broader move off private interfaces such as hk.Function0, hk.a_2 and Action, and off k3.Modifier, onto kotlin.jvm.functions and androidx.compose.ui.Modifier. Other classes still on those types probably need the same swap. Whether UiNodeFactory has any remaining users needs a check before it can be deleted. A compile plus a composition test that emits this layout node would confirm the factory still builds the node.